In the thermal growth list, the first and last machines display only one shaft height. The growth computed for the foot whose height is not displayed does not use the displayed height. Each end machine's single displayed height should apply to both of its feet, so that both growth results are correct.

The growth update in updateGrowthAtFeet returns early when no material is set. Otherwise it logs and uses calculateGrowthAtFeet1V and calculateGrowthAtFeet2V, which probably read heightShaft1 and heightShaft2 from the component. The start row only shows one height, and it appears to be shaft 2. The end row shows shaft 1. So the height the user never sees is whatever was stored before, often a default. One foot's growth is then wrong. I could add the hidden field to the layout, but the design is one height per end machine. So I copy the shown value into the hidden one before computing. On StartComponentViewHolder I set shaft 1 from shaft 2, and on EndComponentViewHolder the reverse. Middle rows stay untouched.

The copy only runs on the material-set path. That is fine, because nothing is computed without a material. I should check which layout field maps to which shaft. A test should set a single height on a start and an end row with a material. It should then assert that both feet's growth values are equal and use that height.